The GNOME shortcut creation in the installer breaks on systems where XDG_CONFIG_DIRS or XDG_DATA_DIRS hold a colon-separated list of folders. It glues the whole list into a single bogus path, so menu files, .desktop files and .directory files end up in nonsense directories. The SPED menu folder is also hardcoded as "SPEDContabil" even when the configured folder name differs, so the menu does not point at the .directory file that gets written. Reinstalling adds a duplicate MergeFile entry to the system menu each time. Shortcuts should land in the right places and survive reinstalls cleanly.

Today the menu path comes straight from XDG_CONFIG_DIRS with "/menus/" appended. The desktop and directory paths come from XDG_DATA_DIRS with "/applications/" or "/desktop-directories/" appended. The XDG spec defines both variables as colon-separated lists, and many distributions set several entries. Whenever that happens, the code builds something like "/etc/xdg/xdg-ubuntu:/etc/xdg/menus/". It then calls mkdirs on that path and writes files where no desktop will ever look.

For the menu directory I can't just take the first entry. The file that matters is the one holding the system applications.menu, because that is what we merge into. So I split on ":" and default to the first entry. Then I walk the entries from last to first and overwrite the choice whenever pastas[i]/menus/applications.menu exists. Walking backwards leaves the earliest matching entry in place, which respects XDG precedence. If no entry has the file, the first one still wins, and the unset case keeps "/etc/xdg/menus/".

For the data dirs, the first entry of the split is enough. That is the highest-priority location, and we create the applications and desktop-directories folders there anyway. I'm not adding an existence check there, because nothing specific needs to be found.

The outer Menu element is currently hardcoded with Name "SPEDContabil" and Directory "SPEDContabil.directory". Meanwhile execute writes the .directory file from nomePastaSPED. The old comment even admits these agree only when nomePastaSPED trims to SPEDContabil. I'll use nomePastaSPED.trim() for both the name and the directory, the same way the inner menu already uses nomeSPED.trim(). The comment should describe the new tree and drop that caveat.

On reinstall, both paths that inject a MergeFile add it again unconditionally. One path edits an existing user menu file and the other edits the system menu. Either way the same SPED menu gets merged multiple times, which can show duplicate entries and grows the file on every install. I'll add a small helper that scans every MergeFile element in the document and compares its text content to the SPED menu path. If it matches, the document is serialized unchanged. An exact text match is a bit strict, since whitespace or an equivalent path spelling would slip past it. But these entries are ones we wrote ourselves with the same string, so that is acceptable. getElementsByTagName searches the whole document, not just the root Menu, which is fine for detecting a prior insertion. I also need to check that NodeList is imported.

Tests should cover these cases:
- XDG_CONFIG_DIRS with several entries, where only a later one contains menus/applications.menu; that entry should be chosen.
- Several entries containing it; the earliest should win.
- None containing it; the first entry should be used.
- XDG_DATA_DIRS with multiple entries; only the first is used.
- A single-entry variable; it behaves as before.
- Running the merge twice against the same menu document leaves exactly one MergeFile for the SPED path.
- A non-default nomePastaSPED; the generated menu XML uses that trimmed name for both Name and Directory.